The formula function classes name their FormulaEvaluator parameter `zf`, a short name that says nothing about what the object is. Renaming it to something descriptive across VarianceFunction and its sibling functions would make them easier to read and maintain, with no change in behaviour.

In VarianceFunction, `evaluate` takes a FormulaEvaluator called `zf` and passes it on to `aggregate(this, nargs, base, true)`. `enumerate` uses the same name when it calls `cd.checkNumber(zf)` for text or logical operands. What `zf` once meant is unclear, and a reader has to look at the type to find out. I want to rename it to `evaluator` in both methods. This is a rename of a parameter only. Signatures, overrides and call sites stay valid because Java ignores parameter names when it resolves calls.

I am not changing the type or pulling the evaluator into a field. Each method gets it handed in, and that already works. The other function classes, such as LargeFunction and AverageIf, get the same rename so that the naming stays consistent, including their uses of `zf.m_sheet`, `tempSheetRange` and `dateConverter`. No new test is needed. The existing aggregate tests for variance should still pass, which confirms that the error code handling is untouched.